Screens that drive the shared error/status layout pass bare integers (1, 2, 3) to `setErrorType`. A reader can't tell which state each number means without opening the layout class. Call sites should name the state they mean, so the code reads clearly and can't silently drift from the layout's own definitions.

In `TryDriveTaskStatusActivity`, `loadData` calls `mErrorLayout.setErrorType(2)` before the request. The `onErrorHappened` callback calls `setErrorType(1)` and then toasts the message from the error callback. Other screens use 3 for the no-data state. The comments in those files have to explain that 2 is loading, 1 is error with tap-to-retry, and 3 is no data.

`AHErrorLayout` already exposes named constants for these states: `NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA`. I'll swap each literal for the matching constant rather than invent local constants or an enum, so there stays a single source of truth. The same substitution goes through every caller: `InviteStudentActivity`, `ClassHourManagerFragment`, `BuyCarTaskStatusActivity`, `CoachScheduleActivity`, `BookDetailForLessionActivity`, `TeamHomeActivity`, the two detail activities, `StudentListFragment`, `RedPacketMainFragment`, and probably others.

Behavior must not change. I still need to confirm each constant's value matches the literal it replaces. A check that each screen still reaches the same loading, error and no-data states would pin that down. The comments that mention "type 1/2/3" could then be reworded.